The auth interceptor that adds the Bearer token to API calls does not build against the project's real dependencies. It imports an HTTP interceptor, response and logger from packages with unclear names instead of OkHttp 3 and Timber, which the rest of the app is moving to. It should compile against those libraries and keep its current token, tracking-call and TLS-failure handling.

Today the interceptor takes its Interceptor and Response types from oc and logs through lf.Logger. It reads the URL with Kotlin property syntax, request.url and url.pathSegments, and gets the token with AuthSession.getAuthToken(). The application class is becoming a plain Application with a Timber.Tree as its crash-reporting log tree, so logging here should go through Timber. I use Timber.w for the null-token warning and Timber.e for the caught exception, keeping the message texts. The accessor syntax follows OkHttp 3, where url() and pathSegments() are methods and not properties, so I call them that way. AuthSession probably exposes the token as a Kotlin property, so I read AuthSession.authToken. That is worth checking before I build.

The control flow stays as it is, including the check that reads segments[3] only when there are exactly four segments, and the SSLHandshakeException path that calls TelvodorApplication.logout. This is a port, not a behaviour change. A test with a mocked Interceptor.Chain should pin three cases. With no token, a four-segment path ending in "track" or "screen" proceeds without a cancel. With no token, any other path triggers chain.call().cancel(). With a token, the request gets its Authorization header.